The trade-screen view binding classes, including the one for BuyOperView, take their view ids from AppResources.IdRes instead of the app's standard R.id resource ids. Ids used to bind views should come from the same source as the layouts that define them, so a renamed or missing id is caught by the normal resource build rather than surfacing as a bind failure on screen. The buy panel must keep binding the same six views and the same two click handlers, with the same debounced behaviour and the same failure messages.

Right now BuyOperView_ViewBinding looks up six views by id: tv_gzdh, rl_sub_code, tv_code, tv_code_name, btn_sub_mr and price_amount_view. Every lookup goes through AppResources.IdRes. Each lookup is required, so an id missing from source fails at bind time. The message names the field, and the method where there is one. rl_sub_code and btn_sub_mr also get DebouncingOnClickListener instances that call ClickPopStockQuery and doTradeCommit.

The weak point is where the ids come from. The layouts declare these ids, and the build generates R.id from them. AppResources.IdRes is a separate holder that has to stay in step with R.id. If the two drift apart, the code still compiles but binds against the wrong integer or fails at runtime. Reading ids from R.id directly removes that second source of truth.

I'll import com.obnonia.wealth.R in place of AppResources and change each AppResources.IdRes reference to the matching R.id name. I'm keeping the names exactly as they are, including tv_gzdh even though the field is mTvGdzh. Which view gets bound depends on the id, so correcting the apparent spelling would change the binding. Every message string, target type, field assignment and listener stays the same. GzxyhbFragment_ViewBinding uses another pattern: it imports the nested IdRes class and refers to IdRes.ll_position and similar. I could copy that shape and import the nested R.id class. Instead I'll write R.id everywhere so all binding classes read the same way and each reference visibly points at the resource class.

StockBuySellFragment_ViewBinding, SpecialEntrustBuySellFragment_ViewBinding and GzxyhbFragment_ViewBinding need the same conversion, and so do other files that aren't listed here. Those include ids with unusual names, such as StickyHeadView (capitalised) and id_bottomview, and each of them has to exist under exactly that name in R.id. I also need to search the project for any remaining AppResources.IdRes users before I decide whether AppResources can go away. That still needs a check.

A test should inflate the buy panel's layout and bind it. It should confirm that all six fields are non-null and have the expected types: TextView, RelativeLayout, Button and TradePriceAmountView. A click on rl_sub_code should call ClickPopStockQuery, and a click on btn_sub_mr should call doTradeCommit. The test should also confirm that a rapid second tap is still dropped by the debouncing listener. A further check that unbind still clears everything would catch a broken listener field reference. The build itself will flag any id that R doesn't define.